The lookup of the action bar's Toolbar menu through the system "action_bar" resource id is written out twice: once in Screen's item-id helper and again in the AppStart test. Tests should share a single way to reach the framework-built action bar menu so its items can be inspected without duplicating brittle lookup code.

Today `Screen.actionBarItemIds` finds the window's decor view, looks up the view with the system "action_bar" id, casts it to `Toolbar`, and takes its `Menu` in order to collect the item ids. AppStart repeats the same expression inline so it can print each item's title. Ids alone are not enough for that test, so it cannot just call the existing helper. What it needs is the `Menu` itself. I'll pull the lookup into a static `actionBarMenu(Activity)` on `Screen`, with a short doc comment, and have `actionBarItemIds` call it. That keeps one place that knows about the resource-name lookup and the `Toolbar` cast.

AppStart then calls `Screen.actionBarMenu` and can drop its imports of `Resources` and `Toolbar`, though it still uses `Menu`. Behaviour stays the same for both callers, including the cast failing or the lookup returning null if the action bar isn't a Toolbar. No new test is needed beyond the existing ones still passing.